In the image list, a stored picture whose bytes no image reader recognises breaks the cell renderer instead of showing a thumbnail. Also, when a date cannot be parsed, the cell keeps the date text left by the previously rendered cell. Unreadable bytes should give a blank 70x70 thumbnail, and an unparseable date should show no text.

In getListCellRendererComponent the renderer reads book.getImageBlob() through ImageIO.read. The existing comment already admits that the result stays null when no reader knows the bytes. The code after that scales bImageFromConvert to 70x70, so a null image probably fails there with an exception and the row never renders. Catching that failure further down would hide other errors. The simpler fix is to replace the null right after the read with a 1x1 TYPE_INT_ARGB BufferedImage. The existing scaling then stretches it to a blank 70x70 icon without any extra branching. The section renderers get the same null guard for their own master image, so all renderers handle unreadable bytes the same way.

The date block has an empty catch. Because the renderer is one shared panel, lbIImmagine keeps whatever text the previous cell set. Setting the text to an empty string in the catch fixes that. A test should render an Immagini with "not an image" bytes and check that the icon width is still 70.